The Java tap and colour callbacks in the app read the packed long of the Compose value they receive by casting it to classes with unclear names. Boxed Offset, Size and Color values should be unpacked through the same shared helper already used for IntOffset and IntSize, so these callbacks work against the real Compose types.

Right now `packed(value: Any)` knows only IntOffset and IntSize. It puts the first component in the high 32 bits and masks the second into the low 32, and for anything else it throws IllegalArgumentException. Because of that, every Function1 callback that gets an Offset or Color reaches into the value itself, with casts like `((o0.c_2) obj).a` or `((p0.u_2) obj).a`. I want one entry point instead, and the natural place is new branches in the same `when`, not a separate helper for each type.

For Offset and Size I pack the raw float bits of each component in the same high/low layout. The low half must be masked with 0xFFFFFFFF, or negative coordinates sign-extend over the high half. Raw bits also carry NaN unspecified values through unchanged. Color already holds its packed form in `value`, so converting that to Long is enough. The error message has to become more general.

Each caller then changes its cast to a call to the helper. Some comments there still describe a ClassCastException, and those need a look. Tests should check that the result equals Compose's own packed value for Offset and Size, including negative and unspecified values. They should also check a Color round trip and the throw on an unrelated type.